LicenseSelectionObj, which represents one licence offered in the media store's licence selector, can only be built by passing licence, type and selection state all at once. Code that needs to create it empty and fill it in later cannot, so the selector list is awkward to populate.

Right now LicenseSelectionObj has three final fields, mLicense, mLicenseType and mSelected, set only through a three-argument constructor. That ties every caller to knowing all three values at creation time. It also rules out anything that needs to create the object with no arguments and then fill it in. I remove that constructor and make the fields non-final, so the class gets the implicit no-argument constructor and its state can be assigned after creation. I could keep the three-argument constructor next to a no-argument one. But the fields would have to stop being final anyway, and two ways of building the object invite drift. So I go with a single way. Populating the fields will then happen through other code in the project.

Every current use of the old constructor has to move to the new pattern. That probably includes whatever feeds LayoutUtil.getLicenseSelectorAdapter, and it needs a look. One edge case is a fresh instance before it is populated: getLicense returns null and the selected flag is false. Consumers such as the adapter need to handle that, or callers must always fill all three fields before handing the object on. A test should check two things. A default-constructed instance reports null and false. After the values are assigned, the getters return exactly those values.